The constructor of SeriesViewHolder in the search series adapter binds fourteen child views through locals named findViewById, findViewById2 and so on up to findViewById14. The names say nothing about which view each one holds, so a reader has to match the R.id on one line to the field on the next. That makes it easy to cast the wrong local or assign it to the wrong field. Please give these locals names that describe the view they hold. Behaviour must stay exactly the same: same ids, same casts, same null-check messages, same fields.

Today the SeriesViewHolder constructor handles each view the same way in three lines. It calls itemView.findViewById with an R.id, passes the result to Intrinsics.checkExpressionValueIsNotNull with a descriptive message, then casts it into a field such as mSeriesIV, mPreviewIV, mSeriesNameTV and the others, ending with mDisplayStatView. After that it sets mPos to -1 and attaches the click listener on mSeriesCollectLL. The only weakness is the local names. findViewById through findViewById14 carry no meaning, and the numeric suffix invites off-by-one mistakes when someone adds or reorders a binding.

I will rename each local to match what it holds. The image views become seriesImage, previewImage, collectIcon and sourceIcon. The text views become nameView, gradeView, infoView, actorView and collectTextView. The layout containers become playGroup, collectGroup, nativePlayGroup and sourcePlayGroup. The last one becomes displayStatView. Every local stays typed as View, and the casts to ImageView, TextView, LinearLayout, RelativeLayout and DisplayStatView stay as they are. I keep each check-message string exactly as it is, including the ellipsized forms such as "itemView.findViewById(R.…search_series_collect_ll)". Those strings are part of the runtime behaviour if a view is ever missing, and rewriting them is outside a naming cleanup.

I could collapse each binding into a single line by casting the findViewById result straight into the field and dropping the separate null check. That would change the exception and its message when a layout lacks an id, so it is more than a rename. I could also move to a generic helper, but that would bring in a new abstraction for what is meant to be a readability fix. Keeping the three-line shape and changing only the local names leaves the bytecode semantics identical.

There are a few edge cases to watch. No new name can shadow a field or parameter that the constructor or the anonymous listener uses later. The listener refers to this.mSeriesCollectLL and to outer members, not to the locals, so renaming them does not affect it. displayStatView as a local differs from the field mDisplayStatView only by the m prefix, which is fine in Java. I also have to make sure every use of a renamed local is updated within its own triple. A leftover findViewByIdN would not compile, but a swapped name such as collectIcon cast into mSeriesCollectTV would compile and be wrong. So I will check each id against its field.

The same cleanup is going into sibling holders at the same time: NewFansAdapter's FansViewHolder, RecommendSeriesCrewAdapter's SeriesCrewViewHolder and VipPayAdapter's holder. Those get descriptive locals too, and similar renames of context2 and uid2. Other adapters probably share the pattern and could get the same treatment, but that still needs a look rather than an assumption.

Since nothing changes in behaviour, a test only needs to pin down that each field is bound to the view with the matching id. I would inflate the item layout, build a SeriesViewHolder, and assert that mSeriesIV is the view found under search_series_iv, and likewise for the other fields. I would also check that mPos starts at -1. If an instrumentation or Robolectric setup already exists for these adapters, extending it is enough. Otherwise a careful review of the id-to-field pairs is the practical safeguard.